The tree view can already find cluster centre leaves, but there is no simple way to re-cluster the whole tree in one call from a cut-off percentage. That call should also be able to colour each cluster and number it from 1. Every leaf should end up in exactly one cluster. A clade should be kept whole when all of its leaves sit close enough to its central leaf, and broken into its subtrees only when they do not. Callers need this to redo clustering quickly after the user changes the cut-off, without leftovers from an earlier clustering.

The class already keeps an `initialMaxClusterRadius` field, a `clusters` array of `Cluster` objects, and helpers I can reuse. Those helpers are `getRidOfClusterDataStructure`, `getMaxDistanceFromRoot`, `getSecondMaxDistanceFromRoot`, `getCentralLeaf` and `getIsWithinClusterRange`. What is missing is a public entry point that takes a percentage and rebuilds the clustering from scratch. I plan to add `setClustersFast(cutOffPercentage, colorClusters, labelClusters)`. It first clears the old cluster marks from the root down and nulls `clusters`. Then it sets the radius to cutOffPercentage times the sum of the largest and second-largest root distances, divided by 100.

To find the clusters, I do a top-down walk. At a vertex I take its leaf list and find the central leaf of that list. If every leaf is within the radius of that central leaf, the vertex becomes a cluster root and the walk stops there. If not, I recurse into each child. I chose this over growing clusters bottom-up or greedily from the centre leaves because a top-down walk splits the tree cleanly. No leaf can land in two clusters, and none can be dropped. A leaf's own leaf list is probably empty, so I add the vertex itself to it. A lone leaf is then always within range of itself, the recursion always ends at a leaf at the latest, and each leaf is covered. I should check whether `getLeafList` returns a fresh list, because adding to a shared internal list would corrupt it. The same question applies to `getDecendentsList`, which I also append the cluster root to.

For each cluster root I build a `Cluster` from the root plus all its descendants. I pick a colour from `SomeUsefullStuff.getAvailableColors()` at index x*colors.size()/clusters.length, which spreads the colours evenly across the palette. When asked, I colour each vertex and set its cluster index to x+1. Then I set the cluster root and the centre leaf. The colour index stays below the palette size as long as the palette is not empty.

Tests should pin down a few things. A cut-off large enough gives a single cluster rooted at the root. A cut-off of zero should give one cluster per leaf, provided `getIsWithinClusterRange` accepts a distance of zero. Every leaf should belong to exactly one cluster, and labels should run from 1 up to the cluster count. Running the method twice must not leave stale marks from the first run.